The shared view model that fetches OSS upload authorisation is spelled "OOS" or "OoS" in its class name, its request method, its state property, and the fields that hold it in each activity. The service is OSS, so the code is misleading and hard to search: someone grepping for "Oss" misses every upload path. The whole upload flow should use one correct "Oss" spelling across all screens that upload images, including the business licence, qualification, main-detail, create-shop and personal-information screens. Behaviour must stay exactly as it is.

Each screen that uploads an image holds a lateinit reference to the shared auth view model from the common bridge state package. It assigns that reference in initViews, observes its auth state in createObserver, and calls its auth method after compression with a key such as "licenseImg". When the auth result arrives, the observer hands it to UploadManager. The view model's class, the method and the state property all carry the misspelled "OOS"/"OoS", and the activity fields copy that as mRequestOosViewModel. Nothing is broken at runtime. The names are simply wrong for an OSS upload, and they mix three casings.

I'll rename the class to RequestOssViewModel, the method to obtainOssAuth, the state to ossAuthState, and every field to mRequestOssViewModel. I'll do it in one pass across all callers rather than add a typealias or deprecated forwarding members. Every user is inside this project, so a compatibility shim would only keep the bad spelling around longer. The view model class and its members have to be renamed where they are defined, and every activity importing the old name needs the new import. A full build will find any caller I miss.

In this activity's initViews there is a second naming problem. A local val called intent holds the result of getBundleExtra and shadows the Activity's own intent property. That makes the next line, intent?.getSerializable, read as if it were querying the Intent. I'll rename the local to bundle. Behaviour is unchanged: the safe call still yields null for a missing bundle, and the non-null cast to ResponseMainAuth still throws in that case, as the existing comment says. Whether that cast should be nullable is a separate question, and I'm not changing it here.

Ordering matters because the field is lateinit. initViews must still assign it before createObserver reads it. The rename doesn't touch that order, but I'll keep each assignment where it is. A test should pin down three things. First, getting auth for a picked licence image posts to ossAuthState. Second, the observer then uploads exactly the path stored in upLoadList. Third, the "licenseImg" key is passed through unchanged. Beyond that, the build compiling with no leftover "OoS" references is the main check.